The request code 101 is hard-coded in many places. The home menu uses it when it launches account sync, the aligner screens and contact content, and its result handler reads any return under that code as a finished update. The appointment, payment, bill-pay, aligner and special-list flows also use it, relying on a result of 102 to close each screen in turn. Because the same bare number is copied everywhere, nothing ties these places together. A typo or a later change at one site could quietly break the sync-done handling or the chained close. I want one shared, named value used at every site, with behaviour unchanged.

In the home menu activity, 101 appears as a literal in every startActivityForResult call: the update runnable that launches AccountProcessing, the AlignerChange and AlignerFinish deep links, the sync started on entry, and the two places that open contact HTML content. The same literal appears in the onActivityResult check. Per its comment, that check treats any return under 101 as a completed update, whatever the result code. The other activities follow one pattern. They start children with 101, and in onActivityResult, when the request code is 101 and the result is 102, they call setResult(102) and finish. That is how a whole flow closes back down to the menu.

The fragile part is that all of this depends on one number matching at launch and check sites spread across many classes. Nothing in the language connects them. If one site drifts, that screen stops taking part in the unwind, or the home menu stops marking sync as done. No error appears. My plan is to route every site through a single constant on App, MAIN_MENU_CODE, and replace each literal 101 used as a request code with it. I could give each screen its own request code, but that would defeat the purpose. The chained 102 unwind only works because parent and child agree on the same code, so one shared value is the right shape. I am leaving the result codes 102, 53 and 55 as literals for now. They are a separate concern, and changing them too would widen the risk.

The constant should probably keep the value 101. Behaviour stays identical that way, and the comments that still say "request code 101" remain accurate. Every site has to move together, including files beyond the home menu and the appointment, payment, bill-pay, aligner and special-list screens. A single missed startActivityForResult or requestCode comparison is exactly the silent break this work is meant to prevent. After the edit I still need to search the project for any remaining bare 101 used as a request code.

Tests should pin down two things. First, returning to the home menu from the sync or aligner screens under the shared code, with any result, still marks the update as done and rebuilds the menu. Second, a 102 result from the deepest screen of a booking or bill-pay chain still closes each screen in turn back to the menu.